The generated Hilt fragment base classes for the preference fragment and its siblings do not agree on where they get the onAttach state check and the getContext-fix flag. Each one reaches through its own local helper package, and the flag method name differs from file to file. They should all rely on the same Hilt-provided check and flag lookup, so the fragments behave the same way and no ad-hoc helper packages are needed.

Right now Hilt_DmPreferenceFragment imports PreconditionChecker from a `preconditions` package and ContextFixHelper from a `contextfix` package. The other generated fragments pull classes with the same names from different places, such as `util`, `gv` and `h0`. They also call different methods for the same flag: isFragmentGetContextFixDisabled, isGetContextFixDisabled, needsContextFix, shouldDisableContextFix and isFixDisabled. The name needsContextFix even reads as the opposite of what gets stored in disableGetContextFix. With this much drift it is unclear whether all the fragments compute the flag the same way. I will point every fragment at dagger.hilt.internal.Preconditions for the attach check and at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Those are the library's own classes, which is better than picking one local helper to standardise on.

The onAttach condition and its message stay exactly as they are. The check still passes when no wrapper exists yet or when findActivity on the wrapper matches the activity. The flag is still read only once, inside the null check in initializeComponentContext. The javadoc in Hilt_CourierAddressFragment that names the old helper needs updating. Once nothing imports the old helper packages they can probably be deleted, but I still need to check for other users first. A test should cover three cases: attaching again to the same activity succeeds, attaching to a different activity throws with that message, and disableGetContextFix follows the flag.